BackgroundTaskCoroutine.saveScheduledCourses builds courses by naming fields: id, name, weeks, period, original name, location, teacher and an optional note. No constructor of Course takes those, so the call does not compile. Saving scheduled courses should build timetable entries with the right title, time, place and teacher.

Today Course can only be built through the full CourseItem2 constructor or copied with the copy helpers, which take weeks and a CourseTime slot. saveScheduledCourses calls Course with the named arguments id, name, weeks, period, originalName, location, teacher and note, and nothing matches that. I'll add a top-level Course function with exactly those parameter names so the call site stays as written. It fills CourseItem2 positionally: id, name, teacher, location, weeks, ItemKind.Course and the period. Every other slot gets an empty map or list, false, or null.

CourseItem2 has no field for an original name or a note, so I drop both and suppress the unused-parameter warning rather than invent storage for them. The positional order has to match CourseItem2's constructor exactly. A test should check that name, teacher, location, weeks and the time come back where the timetable reads them.